Calendar-permission taps in the habit add and edit screens go through the in-house permission helper and ask for a broad "requested" permission group. The rest of the app now handles permissions through the XXPermissions library. These two paths should move to it as well and ask only for the calendar permissions that the feature needs, so behaviour stays consistent everywhere.

In ClickListener, cases 12 and 15 handle the calendar-permission prompt for adding a habit and for editing one. Each pulls the host activity from the callback: `source` for HabitAddCalendarPermissionCallback, `adapter` for HabitEditCalendarPermissionCallback. Each then passes `Permissions.Group.REQUESTED` to `PermissionHelper.requestPermissions`. That group is broader than a calendar feature needs. The other call sites that handle calendar permission, such as ClickDispatcher and DayActionClickListener, are being moved to `XXPermissions.startPermissionActivity` with `Permission.Group.CALENDAR`. I'll do the same here so every calendar prompt goes through one mechanism and asks for the same group.

I'm keeping the host-activity lookup in each case as it is and changing only the group and the call. I'll use fully qualified names, as the sibling files do, rather than adding imports. Once both `permission.*` imports are unused I can drop them. One behaviour change needs checking: `startPermissionActivity` likely opens the settings page instead of showing the runtime dialog. That matches ClickDispatcher, but whatever handles the result afterwards, probably a result or resume handler, still needs a look. A test should confirm that tapping each callback launches the calendar-group permission flow on the correct host activity.